The WeChat openId the app stores and reads through UserInfoManager does not line up with what other code puts in or expects from the shared preferences. A returning user's openId on the splash screen's gesture-unlock path can come back as "default". The saved openId should survive a restart.

UserInfoManager reads and writes the WeChat openId under the preference key "openId", with a capital I. It does this in three places: the lookup that fills the app state, the save that writes every field, and the builder of the userInfo object. The other keys here, such as "userid", are all lowercase. The splash-screen test seeds "openid" in the "itisforlife" prefs and expects App.getOpenId() to return it. So the cause is a mismatched key name, not a logic fault. The lowest-risk fix is to use lowercase "openid" at all three sites. The alternative is to teach every other writer the camelCase key, and some of them may be outside this class.

One edge case: openIds already saved under "openId" on installed devices will read as "default" after the fix. A one-off migration may be worth a look. Other code that reads the prefs directly by key probably needs checking too. The test should seed "openid", start LoadActivity with a saved account, tap the countdown, and confirm that App carries that openId into the gesture unlock.